The vegetation survey list misbehaves in several ways. When some local quadrats have no matching plot for the current researcher, tapping, swiping or deleting a local draft can act on the wrong quadrat, because the rows and the stored quadrats fall out of step. Deleting a local draft leaves its compose-layer data behind. Opening the list for a specific team, whether by team object or by group id, never loads that team's survey template. Uploaded plots also arrive without their research time. All of these should work correctly, so drafts and uploads stay consistent.

Right now `initData` replaces `quadrats` with every local quadrat, ordered by `QuadratNo` descending. It then adds a row to `researches` only when a plot with that plot number exists for the current researcher. The click and swipe-menu handlers look up `quadrats.get(position)` using the adapter position of `researches`. So as soon as one local quadrat is skipped, every later position points at a different quadrat, and delete or open acts on the wrong draft. My fix is to query the local quadrats into a separate `localQuadrats` list and append to `quadrats` at the same moment I add a row to `researches`. That way the two lists can only grow together.

This only holds if `quadrats` is emptied whenever `researches` is, and if the server-built rows with `updateStatus` 1 also push a matching quadrat in the same order. The delete handler calls `quadrats.get(position)` for those rows too. I still need to check `refreshData` and the cloud-list code for both points. Reassigning the list used to hide any missing clear, and appending would expose it.

The local delete branch calls `delete` on the quadrat and then `deleteLayersByQuadratNo`. The doc on `deleteLocalQuadrat` says outright that, unlike this path, it also removes compose layers. So a deleted draft leaves compose-layer rows behind. The simplest fix is to route the local delete through `deleteLocalQuadrat`, which removes the tree, shrub, grass and compose layers and then the quadrat, instead of extending the older helper. I'll reword that doc so it no longer contrasts the two paths. Whether `deleteLayersByQuadratNo` still has other callers needs a check before anyone thinks about removing it.

For templates, the `ResearchTeam` extra gives me the team, so I can call `loadTemplate(selectedTeam.getTempate_id())` directly. The `group_id` extra gives only an id and a name, and the template id comes with the user's teams, so that branch has to call `loadMyTeams` as well. `loadMyTeams` eventually reaches `selectDefaultTeam`. When `groupId` is already set, that method must not pick the default team. It should find the team whose id equals `groupId`, load its template and return. That early return also keeps the default-team logic from overwriting `selectedTeam` or `chosenTeam` for a list opened for one team. If both extras are present, `loadTemplate` may run twice. That is acceptable as long as the last result matches `groupId`, which the `group_id` branch sets last.

There are a few smaller items. `uploadPlot` should send `research_time`, formatted with `DateUtil.format2` the same way the list rows format it. The `LocalMedia` path is read and written through accessors named `c` and `g`, and it is unclear why. I'll switch to `setPath` and `getPath`, which say what they do. The adapter in use becomes `RecordImageAdapter`, keeping its `VegeResearchClickListener` interface. I'll also make the Chinese comment in `initData` say that the team only needs no selection.

Tests should cover several cases. With local quadrats where a middle one has no matching plot, opening and deleting each row must hit the quadrat shown in that row. Deleting a local draft must leave no compose-layer rows with its quadrat number. Launching with only `group_id` must load the template of that team and must not change `selectedTeam` to the default. The create-plot request must include `research_time`.